The chat page tests never check that opening a chat with someone we only know by uid shows that peer's name from the backend profile, nor that the title bar's Follow button actually follows them on the backend and then disappears. Profiles and follows now come from the test backend instead of being stubbed locally. This path needs a test so regressions in the title bar are caught.

Today the existing chat test only opens a chat with Alice and checks her title and message contents. Nothing covers a chat reached through the IM service's openImPage with a bare uid, where the title bar must fetch the peer's nick and relation itself. With profiles and follow state now served by the backend's friendFinder and relation parts, this test should go through those and not through local shortcuts, as the other suites now do.

I'll add a test that registers Dan (uid 30001) with friendFinder, opens the page through ImService with an ImPageSourceData, and settles. It then checks that the im_title_layout shows "Dan" and the follow_status_follow string from appbase resources. Tapping follow_view and settling should leave backend.relation.follows(me) containing Dan, and the title should no longer show the Follow text. I read the title view from currentWindow() rather than going through openChat, since the page is opened differently. This needs imports for ImPageSourceData and ImService. The test should pin down two things: the follow really reaches the backend, and the button hides once the user is followed, not just that the click does not throw.